The virtual-image view has several stability problems around teardown and 3D playback. Calling releaseAll before the GL renderer exists crashes with a null dereference. When a pending 3D request cannot start, the failure notification goes to the view's stored 3D gift listener and not to the listener passed in with the request, so the caller never hears about it. Stopping 3D leaves the pending 3D request set, so it can still start afterwards. The PNG frame sequencer can also break when looping is switched off while frames are being pulled. All of these paths should be robust.

releaseAll calls stopVirtual3D and stopVirtualPK, then calls glRenderer.SyncQueueEvent to release the screen surface. It never checks glRenderer first. stopVirtual3D guards its own use with a null check on this.glRenderer, so this.glRenderer can clearly be null at times. In that case releaseAll throws. I will guard the SyncQueueEvent call with a null check. If the renderer was never created there is probably no GL-side surface work to do on that path. Whether screenSurface still needs cleanup off the GL thread in that case needs a look.

In the branch near line 1285, the else path sends onNotify(4096, -1, "") to this.gift3DListener. That method already has a local named listener, which is probably the one the caller passed for this request, and the error should go there. The field may be null or may belong to an earlier request. I will use the local listener and keep the null check.

stopVirtual3D only queues work on the GL thread and does not touch pendingVirtual3D. If a 3D start is pending when stop is called, the pending start can still fire later. I will clear pendingVirtual3D at the top of stopVirtual3D. That runs on the caller's thread, before anything is queued, so the flag is cleared even when glRenderer is null.

PngVirtualArray.nextFrame reads looping, animates and currentAni, and may advance through nextAnimation twice. setLooping(false) clears aniMap and animates and resets currentAni and frameIndex. These likely run on different threads, the render thread and the UI thread. A clear in the middle of nextFrame can leave currentAni pointing at a removed animation or race the list. I will wrap both method bodies in a synchronized block on PngVirtualArray.class. Synchronizing on the instance would be finer-grained. The class lock is simple and correct if there is effectively one sequencer, and the work inside is short. Other methods that touch animates or aniMap, such as setAniMap and nextAnimation, probably need the same lock later.

Tests should cover four things. releaseAll on a view without a renderer must not throw. The failure callback must reach the per-request listener. No 3D must start after stopVirtual3D. Concurrent calls to nextFrame and setLooping(false) must return only the base path or valid frames, without exceptions.